The AttendeeSql helper that records a check-in is named as if it updated an attendee's contact details. In fact it writes the check-in status, check-in time and sync state, matching by barcode or attendee id. The misleading name makes callers in the adapters and check-in screens hard to read. It should be renamed to describe what it does, with no change in behaviour.

Today every check-in path calls AttendeeSql.updateAttendeeContact. That includes this adapter's online and offline branches in the click handler and the onCheckInAttend callback, plus the list adapter, the network broadcast receiver, the single-select, barcode and detail screens. The method takes a check-in status, event id, attendee id, barcode, check-in time and sync state. When a barcode is given it updates every row in the event sharing that barcode; when the barcode is empty or null it falls back to the attendee id. Nothing about contacts is involved. Anyone reading "updateAttendeeContact" next to a pending or synced constant would probably expect a contact edit.

I'll rename it to updateCheckin and keep the signature and body as they are, so a pure rename is enough. Each call site passes its own sync constant, and those stay untouched. A deprecated alias isn't worth keeping, since the method is internal. The risk is a missed caller in files I haven't opened, so the build is the real check: a stale call won't compile. The existing check-in and sync behaviour should simply keep passing.